In the color picker tests, the check that moving outside the fields changes nothing spells out the same six-value snapshot of the sketch's current RGB and HSV twice. That is noisy and easy to let drift. Make the test read clearly while it keeps checking exactly the same values.

In ColorTest, movingOutsideTheFieldsChangesNothing moves to (250, 250) and builds an inline float array from sketch.currentR, currentG, currentB, currentH, currentS and currentV. It then moves to (280, 300) and rebuilds the same literal inside assertArrayEquals with a tolerance of 0. If someone later adds a channel or reorders one copy, the comparison becomes meaningless or fails for the wrong reason. I'll pull the snapshot into a small static helper next to the existing move and assertHSB helpers. It will return the six values in the same order, and the test will call it on both sides of the move.

This is behaviour-neutral. The helper reads the same static sketch fields at call time, so "before" is still captured before the second move and "after" after it. The exact-equality tolerance stays at 0f. Nothing outside this test class needs to change, and other tests that compare full color state can probably reuse the helper later.